Different menus and popups leave multi-select mode and pass menu commands to the frame through method names that do not agree, namely setMultiSelectMode, setMultiSelection, onMenuCommand and processCommand. Each caller should use the single agreed name for each operation on ShapeAPI and the frame/fragment, so the code compiles and behaves the same everywhere.

In the slide context menu, any command first ends multi-select mode when the fragment's action mode is MULTI_SELECT. It does this by calling ShapeAPI.getShapeInstance().setMultiSelectMode(false) and then setting the mode back to NORMAL. Case 23 forwards the id to fragment.onMenuCommand. The word popup menu and DocumentMenuBase turn multi-select off through setMultiSelection. InlinePopupWindow sends unhandled buttons to processCommand. These names are probably being merged into setMultiSelect and onMenuAction, so this class has to follow or it will not build.

I am only renaming the calls. The MULTI_SELECT guard, the NORMAL reset and the fall-through to done = false for other ids keep their current behaviour. Other callers of the old names, and the fragment's actual declaration of onMenuAction, still need a look. A test should check two things. First, any command issued in multi-select mode clears multi-select on ShapeAPI and restores NORMAL. Second, id 23 reaches the fragment's menu action handler with the same id.